The VOD tab's genre page shows ended dramas grouped into year rows, but nothing checks that tapping one of those dramas actually starts playback. A regression there would go unnoticed, because the current tests only check things like the year label on the drama page. Add a test for the end-to-end path: open the main screen, switch to the VOD tab, tap the first drama in the first year row, and confirm that the VOD player comes up playing a stream from our test server.

The existing tests in this class cover the drama page in isolation. One of them asserts that the end-select year text matches the formatted year. None of them start from MainActivity, so the real path is never exercised: the bottom navigation picks vodGeneralFragment, VodGeneralFragment hosts a VodCategoryFragment, that hosts a DramaFragment, and its rv_end_drama rows each contain a nested rv_vod_end_cast of dramas. I want one test that drives the whole chain. It should select the tab through BottomNavigationView, locate the fragments through the NavHostFragment's primaryNavigationFragment and then the child fragment managers, and click the first drama's item view.

The main edge case is timing. The year rows load asynchronously, and so do the dramas inside each row. A view holder fetched too early comes back null. So I wrap the lookup in a small local function and re-resolve it each time, then wait with runUntil until position 0 of the inner list exists. Only after that do I click. For the result, I look up the fragment tagged "VodPlayerFragment" in the host's child manager and wait until its file starts with the test server's URL. That shows the click navigated to the player and handed it a real stream, not just some fragment. I am assuming the existing file helper and server value from this class work for VodPlayerFragment; that still needs a check. No production code should need to change.